The code is full of casts that do nothing: null passed as `(Image)null`, a float widened to double by hand before a call that takes a double, and fields reached through casts to types the variable already has. These casts make the UI-building code in the landmark detail screen, and in several other places, harder to read, and they hide the casts that do matter. Please remove the redundant casts. Behaviour must not change: the same items, icons, text and stored records as today.

The landmark detail screen builds its rows one by one. The description, coordinates, accuracy and address fields are each created as an `IconTextItem` with colour 12897494, `this.font`, 0, 23 and an explicit `(Image)null` icon. The distance row is first created the same way. When the landmark has coordinates and the current position is not NaN, it is replaced by an item whose icon comes from `BuddyLocator.loadImage("/icon_distance.png")`. That row's text is set with `Geo.formatDistance((double)distance)`, where `distance` is the float returned by `Coordinates.distance`. None of these casts changes what the compiler picks or what runs. They are noise that makes each constructor call look special when it is not.

For `(Image)null`, a bare `null` is only safe if no other `IconTextItem` constructor takes five arguments with a reference type in the last slot. If there were one, a bare `null` would be ambiguous and fail to compile, or a different constructor would be chosen. I probably only have the one constructor, since the call sites never needed to choose between two, but I still need to check `IconTextItem` before relying on that. The same goes for `formatDistance`. A float widens to double without a cast. If a `formatDistance(float)` overload exists, though, dropping the cast would quietly route the call to it. I need to confirm that only the double version exists.

I am keeping the `(float)acc` and `(float)here.latitude` casts inside the `Float.isNaN` checks out of this change. They sit close to the others, but they are narrowing conversions that the compiler requires, not redundant ones. Removing them would mean rewriting the NaN tests, which is a different kind of edit. This change is purely about casts that are identity or implicit widening.

The same cleanup belongs in the other files. In `BuddyLocator`, `settings` is already typed so that `title` is reachable, so `((Waypoint) this.settings).title` becomes `this.settings.title`. The `(MenuCanvas)` cast before `scrollWidth` goes, and so do the `(IconTextItem)` casts on `statusItem` and `satelliteItem`. The `(TextItem)` cast on the result of `LandmarkListForm.getCurrentItem()` goes too. That is only valid if the method already returns `TextItem` or a subtype, which I should verify. In `BuddyStore`, `userData.visible` and `userData.title` lose their `MapPlace` and `Waypoint` casts. The write order stays exactly the same, which matters because existing records depend on it. In `YourDetailsListener`, both `Waypoint` casts on `midlet.settings` go, and the `unnamed.Waypoint` import goes with them. In `Geo`, the `(double)` on an int divided by `10.0D` is dropped, since the division is already done in double.

Once the casts are gone, the `Image` import in the landmark screen may no longer be needed. Whether it is depends on other uses in that file that I still need to look at. If nothing else uses it, I remove it so the file compiles cleanly without an unused import warning. Any other now-unused imports in the touched files need the same check.

Because the intent is zero behaviour change, verification is mostly about the build and a few checks that the output is unchanged. The project has to compile against the CLDC/MIDP target with no new ambiguity errors. The landmark detail screen should show the same rows and labels. The distance row should still show its icon and formatted distance when a position is known, and no icon otherwise. The `Geo` rounding path should give identical values for positive and negative inputs. A user record written by `BuddyStore` should read back unchanged through `BuddyRecord`, with visibility, title, label, kind and description all intact.